When the selected week's calendar lands on a Sunday, the week title shows the wrong year and month. The Thursday it is based on comes from the following week, not the week whose pages show that Sunday as the last day. At a month or year boundary this mislabels the week. The title should come from the correct Thursday.

The title code takes the calendar from CalendarUtils.getSelectWeekCalendar(position) and reads DAY_OF_WEEK. It then adds 2 - currentDay + 3 days to reach Thursday, and builds "<year>年<month>月" from that date. With Sunday = 1, a Sunday gives +4. That lands on the Thursday after it, which belongs to the next Monday-to-Sunday week. The week's pages count Sunday as the last day. So when the Thursdays on either side of that Sunday fall in different months, the title names the wrong month, and at year end the wrong year.

I mirror the Sunday case in FmiTodoFragmentModel.getDates, which I am changing the same way. There a Sunday moves back 6 days to its own Monday. Here the Monday offset becomes -6 for SUNDAY and stays 2 - currentDay otherwise, then +3 for Thursday. A test should check that a Sunday gives the Thursday three days before it. It should also check that the week ending Sunday 31 December is titled December of that year.